Several places in the device presenter and related screens still cast values to DeviceData, HomeDeviceSectionData or RoomData when the generic types already give that type. These casts are noise that the IDE flags as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In the presenter, two loops over section entities take sectionEntity.t and sectionDevice.t and cast them to DeviceData. The section type's t already has the DeviceData type, probably through the generic parameter of the section base class. The other files show the same pattern. A DeviceData is cast to itself in the adapter's convert. The fragment and activity cast list elements and adapter.getItem results. RoomListPresenter casts it.next() from an Iterator<RoomData>. I'm dropping each cast and leaving every surrounding check and call exactly as it is.

The instanceof DeviceData tests around sectionDevice.t and choiceDeviceList.get(i) become trivially true apart from null. I leave them in, because removing them would be a logic edit and not a cast cleanup. If the generic bounds are what I expect, removing the casts changes no bytecode semantics. The compiler is the real check, since any element type that is not as I expect will fail to compile. A test only needs to confirm that the device list and the room actions behave as before.